News-type checks in BZCommonFragment, and in the other list fragments, holders and adapters, compare getNewsType() against bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which type is article, audio, video, live or short video, and the same numbers repeat across many files. Each check should read as the type it means, and behaviour must stay exactly the same.

In BZCommonFragment, the click-count request sets a type string for each news item. Type 5 maps to "1". Type 6 maps to "0" and puts the item's newsId on the bean. Types 1, 2 and 3 map to "0", and any other type falls to the default branch. When the response comes back, only items of type 6 are matched by newsId before setReadCount is called. These numbers are hard-coded here and again in CountryGreatFragment, GreatestFragment, ZSItemAdapter, RelateHolder and BZCommonFrgHolder. That spread is the real problem: nobody can see that 2 means audio or 6 means short video, and a typo in one place would go unnoticed.

I'll use the named constants on SkipUtil: NEWS_TYPE_ARTICLE, NEWS_TYPE_AUDIO, NEWS_TYPE_VIDEO, NEWS_TYPE_LIVE, NEWS_TYPE_SHORT_VIDEO, plus NEWS_TYPE_TOPIC for type 4. Putting them on SkipUtil is probably right because it already routes on the news type, so this avoids a new enum. An enum would also change the getNewsType() int contract. The constants must be static final ints, because Java only accepts compile-time constants as switch case labels. Each constant must keep its exact old value. A test should feed types 1 through 6, plus one unknown type, through the request-building code and confirm the same type strings and ids come out as before. It should also confirm that the read-count match still applies only to short video.